In TemplateActivity, the rewarded-video code still uses a fully qualified SDK type name in the cached callback, and it casts `context` to `Activity?` before showing the ad. The file should read cleanly, with the same reward-ad behaviour, as part of the wider tidy-up.

When the ad is ready, TemplateActivity shows the cached reward video by passing `context as Activity?` to `showRewardVideoAd`. That is a nullable cast done from inside the activity itself. Passing `this` is simpler, needs no cast, and is non-null. With that cast gone, the `android.app.Activity` import has no other use in the file, so I can drop it. `onRewardVideoCached` spells out `com.bytedance.sdk.openadsdk.TTRewardVideoAd?` in full. I'd rather use the short `TTRewardVideoAd` name, which probably needs the type imported already, and I'll confirm that the file compiles.

The readiness check, the listener setup and the assignment to `rewardVideoAd` all stay the same. The other files in this cleanup only inline temporaries, use property syntax and drop redundant `toFloat()` conversions, so none of them depend on this one. To test it, I'd check that a ready ad is still shown on the activity and that the cached instance still replaces the loaded one.